ProfileViewModel decides whether the tickets screen uses the native Ticketmaster SDK. Today it is written against opaque types (m1_2, s0_2, l_2, e0_2, p6.ViewModel, zo.ExceptionReporter), so nobody can see what the state holder, the read-only view or the launched work actually are. Neighbouring code is moving to the real AndroidX, kotlinx.coroutines and config types. This class should read the same way. The null start value, the read-only exposure and the reload on construction must behave as they do now.

Right now the constructor does three things. It makes a mutable holder with l_2.b(null) and stores it in stateFlow. It wraps the holder in s0_2 to expose visibleState. It then calls e0_2.z with ViewModelKt.k(this), two nulls, a new ReloadStatusAction(this, null) and the mask 3, which looks like launching a coroutine with default context and start. So I read m1_2 as a MutableStateFlow<Boolean>, s0_2 as its read-only StateFlow view, ViewModelKt.k as viewModelScope, and ExceptionReporter as the reporter now under config. ReloadStatusAction is being rewritten at the same time to read viewModel.repository.config, write viewModel.stateFlow.value, and call viewModel.settings.reportError. Those names have to exist on this class with those types, so I keep the field names and only make their types explicit as MutableStateFlow<Boolean> and StateFlow<Boolean>.

I want to use FlowKt.asStateFlow and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than keep the opaque helpers. Spelling out the defaults makes it clear nothing special is asked for. ReloadStatusAction now takes only the view model and exposes a suspend invoke, so the launch body is a lambda that calls it. The initial null must stay, because the tickets screen shows only a themed background until the value becomes true or false. A test should check that visibleState starts at null and reflects the config flag after reload. It should also check that a failure reports the error and sets true. The callers that construct this view model still need a look against the new ExceptionReporter package.